The home feed's movie row and the movie adapters each refer to the nested Movies20Bean through a different outer bean (HomeMoviesBean, Bi8xBean, MovieDetailBean, MovieListResponse). The same movie item should be one type everywhere, so a list can be passed from the feed to the adapters and click listeners without mismatches.

In the home feed adapter, bindMovieRow reads homeFeedItem.MData as a list of HomeMoviesBean.DataBeanX.DataBean.Movies20Bean. It passes that list to holder.movieAdapter.setMovies and wires the click listener. The movie adapters, MovieAdapter2 and MovieGridAdapter2, take Bi8xBean's Movies20Bean instead. The cast event uses MovieDetailBean's Movies20Bean, and HomeMovieAdapter's callback uses MovieListResponse's. These nested classes probably have the same shape, but Java treats each one as a separate type, so the adapters and listeners do not agree on what a movie is.

I am moving every site to MovieListBean.DataBeanX.DataBean.Movies20Bean. I am not adding conversions between the beans, because copying fields back and forth would hide the problem. In this file that means importing MovieListBean and retyping the local list. It only compiles if HomeSectionBean.MData is declared with the same element type, so that field still needs a look. The listener passed to setOnMovieClickListener must also accept the new type. The build passing is the main check. A test should then bind a movie row and confirm that a click reports the same Movies20Bean instance.